Automatic server switching can run more than once at the same time. The guard that is supposed to allow only one switch is cleared before the candidate server has been pinged and before the new server is announced. A second trigger can therefore start an overlapping switch and send a conflicting broadcast. Only one switch should be in progress from the check until its ping and broadcast are finished.

Today the switching flag is a volatile boolean that is checked and then set in two separate steps. Two threads can both read false and both go ahead. The guard is also reset to false right after the candidate is taken from the server group list and the backups are saved. That happens before probeNode runs and before the broadcast with "new_server" goes out, so the slow part is not protected at all. I plan to turn the flag into an AtomicBoolean and enter with compareAndSet(false, true), which makes the check and the claim one atomic step. I also drop the early reset. The flag is then cleared on the early return when the delay is zero or less or when ServerSelector.isBusy() is true, and again at the end, which covers the path where the list is missing or empty. Declaring the method synchronized would also serialize callers, but they would wait for their turn rather than skip, and skipping is the intent here.

One risk is that if probeNode or sendBroadcast throws, the flag stays stuck at true. A try/finally would close that gap, and I should look at whether those calls can throw. A test should check that a second caller returns at once while the first is still pinging, and that the flag is reset on every exit path.